A missed attack still acts like a hit. With a hit rate stat, a miss cancels the damage, but freeze, blindness, crit, extra damage and kill effects still land, and for arrows the hit roll only comes after all of them. A miss should do nothing further, for both melee and projectiles. Also, enough armour pushes the damage below zero when it should stop at zero. Finally, per-player suit state is kept after a player leaves and should be dropped on quit. This matters because these stats are meant to be balanced against each other.

In the melee branch of the damage handler the attacker's hit rate is rolled right after the attack bonus. A roll of nextInt(100) above getHitRate cancels the event, but nothing stops the code from going on. The effect rolls that follow never look at isCancelled, so slowness, blindness, extra damage and the rest still apply on a miss. The projectile branch is worse: the hit roll sits after every effect roll and just before the hit-radius splash. By the time it cancels, the effects are already done, including a kill.

The simplest fix that matches what a miss should mean is to return from the handler as soon as the roll misses. In melee that means adding a return next to setCancelled(true). In the projectile branch the roll has to move up so it runs before the crit roll, just after the attack bonus, in the same order as melee, and it returns the same way. I could instead put an isCancelled check on each effect block. That spreads one rule over many places and is easy to forget when a new stat is added. Keeping the late projectile roll and trying to undo effects afterwards cannot work once a target is dead. The attack bonus is still added before the roll, but that does not matter, because the event is cancelled.

The early return has consequences I accept on purpose. The victim half of the handler also does not run on a miss, so armour, dodge and thorns are never applied to an attack that never landed. For projectiles the hit-radius splash is skipped too. The hit message is still sent only when the roll lands. The comments on both branches need rewriting, because the old ones describe the bug as if it were the behaviour.

Armour is the second problem. Flat armour, and the first..last armour roll, are subtracted straight from the damage, so a weak hit against heavy armour gives a negative number. Whatever the server does with that, it is not what a player expects. I will clamp both cases with Math.max(0, …), so armour can reduce a hit to zero but no lower. The comment will say so.

Third, ItemLoreOrigin.suitName is keyed by player and is never cleared when someone leaves. That probably grows over time and keeps stale Player entries. A PlayerQuitEvent handler that removes the player fits here, next to onJoin. The forge listener gets matching quit cleanup for its own per-player maps. In the same pass its drop roll changes so that a line wins only when the roll is strictly below its chance.

For tests I want one that attacks with a very low hit rate and a certain freeze chance, and retries until a miss happens. It should do this for both a melee hit and a shot, then assert that the attacker got no messages and the target has no potion effects. That pins down the early return in both branches. The armour test should hit for less than the victim's flat armour and check that the victim takes 0.0 damage, not a negative amount.